In MineFragment, the field holding the `four_layout` row is misspelled as `fourLyaout`. The typo makes the code harder to read and search, and invites more misspellings later. Please rename the field to its correct spelling everywhere it is used in the class. The row must keep appearing and disappearing exactly as it does today.

The `LinearLayout` bound to `R.id.four_layout` is stored in a private field named `fourLyaout`, with the letters transposed. It is used in four places. It is declared with the other view fields and assigned through `findViewThroughId` in the setup code. It is also toggled in the block that reads `getCooperateFlag()`: when the flag equals "1" it becomes VISIBLE alongside `shipin`, and otherwise GONE while `shipin` is GONE and `zw` is INVISIBLE. I am renaming it to `fourLayout` so the name matches the layout id and reads naturally.

The field is private, so the rename is probably confined to this class. I still need to check that nothing else refers to it, for example reflection or a string lookup, though that seems unlikely. I will not touch the layout id or the visibility logic. A rename alone can't change behaviour, so no new test is needed. It is enough that the class compiles and that the row still shows for cooperate users and hides for others.